StateSlot's free path returns an empty-resumes array from our own helper instead of the one the coroutines flow internals use for the same purpose. The slot should return the library's shared empty-resumes value, so that the two always agree.

When StateSlot frees a slot, it clears the state to null through UPDATER and returns SlotSupport.NO_CONTINUATIONS. That is our own empty array meaning "nothing to resume", and it duplicates AbstractSharedFlowKt.EMPTY_RESUMES in kotlinx.coroutines.flow.internal. Keeping a second constant means there are two identities for the same idea, and a caller that compares against the library value could treat ours as different. So I return AbstractSharedFlowKt.EMPTY_RESUMES directly. I will not copy it into a new local constant, because that just recreates the duplicate.

The import block also needs tidying. The kotlin.* imports go after flowsupport, and I am applying the same ordering to the sibling slot classes in app.flow. Nothing else about freeing changes: the state still goes to null and no waiters are resumed. The return type has to match the element type of EMPTY_RESUMES, which I still need to check. I also need to check whether anything still uses SlotSupport.NO_CONTINUATIONS. A test should free an allocated slot and assert two things: the state reads null, and the returned array is empty.